The chat screen and several fragments load images through calls like `r.a(activity).a(url).f().a(placeholder).a(imageView)`. These names are unclear, so nobody can tell at a glance whether a call sets a placeholder, a transformation, a resize or the target view. Callbacks and targets are just as opaque, with overrides named `a()` and `b()`.

I want every image load in the chat adapter, and in the classes that share its target helper, to read in the image library's normal documented vocabulary. Each load must behave exactly as it does today. The code is hard to review and easy to break as it stands.

Today the chat adapter drives all image loading through a class referred to only as `r`, with a builder whose steps are almost all called `a`. One exception is `f()`, which appears on most chat media loads. Another is `d()`, which follows a two-dimension call on the sticker path. Completion callbacks are anonymous `com.e.b.e` instances with `a()` and `b()` overrides. The favicon and opengraph handlers show that `a()` runs on success and `b()` on failure, because `b()` logs "error loading" and hides the view. Bitmap targets implement `z` with `a(Bitmap, r.d)`, `a(Drawable)` and `b(Drawable)`.

Reading these chains is guesswork. The opengraph preview chain is a good example. It calls `a` with two dimension ids, then `a` with a drawable id, then `f()`, then `a` with a view and a callback. Only the argument types tell the overloads apart.

The call shapes line up, probably one-to-one, with Picasso's public API:
- `r.a(context)` is `Picasso.with`, and the first `a(uri)` is `load`.
- `f()` is `noFade`, `a(transformation)` is `transform`, and `a(drawable)` is `placeholder`.
- `a(dimenId, dimenId)` is `resizeDimen`, `d()` is `centerInside`, and the final `a(view)` or `a(target)` is `into`.
- The callback's `a`/`b` become `onSuccess`/`onError`.
- The target's methods become `onBitmapLoaded`, `onBitmapFailed` and `onPrepareLoad`, and `r.d` becomes `Picasso.LoadedFrom`.

I'm switching the code to those names rather than wrapping the unclear calls in a helper of my own. A wrapper would add a layer without making the builder chains any more honest. Using the library's own API lets readers rely on its documentation.

The main risk is mapping an overloaded `a` to the wrong method. To guard against that, I keep every chain's step order and arguments exactly as they are. Chains that had no `f()` stay without `noFade`: the service logo, the favicons and the badge avatar. The badge keeps its settings-icon placeholder and its circle transform. The sticker load keeps both its resize to the sticker dimension and the centering step. The ordering of `noFade` relative to `transform` and `placeholder` differs between chains today, and I'll leave each one as it is. I'll also keep the null check on the bitmap before `setImageBitmap` in the anonymous `BitmapTarget` subclass.

That subclass calls `super.a(...)` and `super.b(...)`. So `BitmapTarget` has to be renamed in the same step, to implement Picasso's `Target` with the new method names, or the adapter won't compile. The same goes for every other place that implements `z` or creates `com.e.b.r` directly:
- the gallery and media-list fragments' avatar targets;
- the send-money fragment's icon and avatar loads;
- the third-party channels fragment, which stores its target in the view tag and casts it back.

The `BitmapTarget` doc comment that refers to `a` needs updating too. I still need to check that the build actually provides `com.squareup.picasso`, and that nothing else in the project references the old names.

Verification starts with a clean compile, since any override left on an old name fails `@Override`. Beyond that, checks should confirm that behaviour is unchanged:
- a successful favicon load makes the favicon visible, and a failed one sets it to GONE;
- a failed opengraph image hides the preview;
- stickers still render resized and centered;
- chat previews still show their sized placeholder before the bitmap arrives through `onBitmapLoaded`.